The image-loading code still uses raw generic types and unchecked casts, so the compiler emits rawtype and unchecked warnings and the tag check in the image view callback carries redundant null tests. Clean it up to proper generics so the code compiles cleanly, with no behaviour change.

Today ImageViewCallback holds a raw SoftReference and casts the result of get() to ImageView. In onBitmapLoaded it checks tag != null alongside instanceof String, then tests s for null again before calling equalsIgnoreCase. Neither null check can fire, because instanceof already rejects null and s is the tag just proven to be a String. The raw reference is what causes the warnings. Typing it as SoftReference<ImageView> removes both the warning and the cast. Dropping the two redundant checks leaves the logic readable: a matching String tag sets the drawable and clears the tag, and anything else is ignored. I'm not suppressing the warnings with annotations because typing the fields fixes the cause.

ImageLoader has the same problem. Its cache is a raw Map with a cast on get(), and it becomes Map<String, BitmapDrawable>. I should still look for other raw collections in the files that touch it. A test should confirm that a matching tag (compared ignoring case) gets the drawable and a null tag afterwards, while a mismatched, non-String or null tag leaves the view untouched.